The 26-style tabs have tests for the IOU, info and "me" tabs, but the home tab has none. Nothing checks that its counters (lent, borrowed, waiting for activation) and the real-name status show the seeded account's data. Nothing checks that each entry opens the right screen with the right extra: the borrow and lend forms, verification, the three IOU lists, legal consulting, online arbitration, notary service and enforcement. The notary and enforcement pages should each show only their own part and pass the right mode on to the application form. I want all of this covered.

The home tab is JTHomeFragment26, bound through JtHome26Binding to JTHomeViewModel26. The view model holds the BindingCommands: createBorrow and createLend start JTCreateIOUActivity26 with "borrow" or "lend". myVerify starts JTVerify22Activity. myLend, myBorrow and toBeActivated start JTListActivity26 with types 2, 1 and 0. The binding attaches these commands to the cards and to icons such as ivIcon2, ivIcon3 and ivIcon4, so the wiring is spread over several views. One broken binding would go unnoticed because no test covers this tab.

The test class already has opensList. It finds a label and clicks the label, or its direct parent if the label is not clickable. On the home tab the click target is not always one level up. Some captions sit under an icon, and the icon, not the shared parent, has the listener. Walking upward from the caption would reach a container that either ignores the tap or runs a different command. So I need two pieces. One is a general helper that climbs to the nearest clickable ancestor; opensList can reuse it instead of its one-level guess. The other is a tap helper for home-tab entries. It tries the caption itself, then the first child of the caption's parent (the icon slot), and only then climbs. It asserts the started component and returns the intent so callers can check extras. Checking the icon slot before climbing matters: if it climbed first, it could hit an outer clickable card and open the wrong screen.

The climbing helper has no stop condition besides finding a clickable view. If nothing up the chain is clickable, the cast or the null parent throws. In a test that is an acceptable loud failure, not a silent pass.

For the counts, I wait until the tab's joined texts read "1|我的出借|2|我的借款|1|待激活借条|未实名|实名信息|". The seed data gives one loan lent (to 赵敏), two borrowed, one waiting for me, and no real name on the account. Waiting is needed because the numbers probably arrive asynchronously through the view model's observable fields. After that, the test checks every entry in turn. Both "实名认证" and "实名信息" should reach JTVerify22Activity. The list cards go through opensList. "法律咨询" and "在线仲裁" should open JT26LegalConsultingActivity with mode 1 and 3.

The legal pages need the deepest check. JT26JustPlaceActivity reads "mode" and hides layout2 for JUST or layout1 for EXECUTE. Its tv and tv2 buttons both start JT26LegalConsultingActivity, with 2 and 4 respectively. I build the page from the intent the home tab actually produced, not a hand-made one, so the test also proves the home entry passes the right mode. The notary page must not show "委托执行", and its "申请公证书" must start the form with mode 2. The enforcement page must not show "申请公证书", and "委托执行" must give mode 4. This relies on the text helper returning null for views that are gone; I still need a look at how it treats visibility. I finish by building the consulting form from the mode-2 intent and checking that "提交申请" is present, so the form actually renders.

Elsewhere, the view model's commands should start screens from the proper context field. JT26JustPlaceActivity's findViewById calls need non-null assertions so the Kotlin compiles against the current API. The binding class must use the real BindingCommand and ViewBindingAdapter types so the home fragment binds and its clicks fire under Robolectric. The new test needs JTHomeFragment26, JTCreateIOUActivity26, JT26JustPlaceActivity, JT26LegalConsultingActivity and ViewGroup imported.